The keyboard layout tables use opaque names like placeholderA through placeholderF and placeholder1, so code that picks a layout says nothing about what appears on screen. Give these layouts names that describe them, such as English QWERTY normal or shifted, or number pad, so transitions are readable.

In this click listener, when Keypad.mode is not 111, the English layout is reapplied. It uses RevKeyMap.placeholderE with stateId 7 when Keypad.autoCapitalize is set, and placeholderD with stateId 8 otherwise, then passes the result to keypad.applyLayout. Those names hide what is plainly the shifted and unshifted English QWERTY pair. I am renaming the RevKeyMap fields across the project: placeholderE becomes QWERTY_ENG_SHIFT, placeholderD becomes QWERTY_ENG_NORM, placeholderF becomes NUM_NORM, placeholder1 becomes QWERTY_BASE_NORM, and A and B become QWERTY_NUM_NORM and QWERTY_NUM_SHIFT. I am renaming rather than adding aliases, because aliases would leave two names for one array.

This is a pure rename, and the state ids stay as they are. Every reference has to move together, including those in KeyboardLayoutState, LayoutModifier and the key view. The comments there that name layouts by letter need updating too. The view's comparisons against NUM_NORM check identity, so they must still refer to the same array. A test should confirm that the autoCapitalize branch still yields state 7 with the shifted layout, and that the other branch yields state 8 with the normal one.